The book detail list cannot show the row that invites a non-VIP reader to join. DetailToVipItem exists as a view, but the list controller has no Epoxy model for it. Readers should see this row, with the discount text when there is one, and it should not rebind when nothing has changed.

DetailToVipItem is a view built in code. It exposes couponText and listener and draws itself in bindData(). Other detail rows, such as copyright, title, cover header and comment add, are getting models that extend the new DetailViewItemModel base. That base builds the view at full width, compares models by attributes(), and requires every setter to go through mutate() so that onMutation() is recorded. Without a model of the same kind, the VIP row cannot be placed in the list alongside them.

I will follow the same pattern. The model holds a nullable discount and a nullable listener, and its default id is "detailToVipItem". The discount stays optional, because a reader may have no coupon, so bind() passes null through to couponText rather than throwing. That is unlike book in the copyright model, which throws when missing. In attributes() the listener counts only by whether it is present, so a new lambda alone does not force a rebind. unbind() clears the listener to drop the reference. A test should check that two models with equal discount and listener presence are equal, and that a null discount still binds.